The desktop job tests wait for game states with bare while loops that step frames until a condition holds. Examples are reaching a wave, finishing loading, an enemy getting through, or the pickup appearing. If the game never reaches that state, the test spins forever and the build hangs, with no message saying what it was waiting for. Each of these waits should have a frame budget and fail with a message naming the awaited state. A regression should show up as a readable test failure, not a stuck run.

Right now DesktopJobsTest waits on game states in several places, and every wait is an unbounded loop. The checkpoint test steps ten frames at a time until `handler.wave` reaches 1. Three places step single frames while `SimpleGame.showLoading` is true. The wave test steps until the wave reaches 2 and ORs `arrows[0] > 0` into a flag each frame. It then strips turrets and steps until life changes or the state leaves NORMAL. The waves helper steps until FINISH or the target wave, and taps the medal info whenever SHOW_MEDAL appears. The Game helper and LevelPlayTest follow the same pattern. In every case a broken game loop or a changed rule turns a failing test into a hung one, and the hang says nothing about which state never arrived.

I'll put one bounded wait on Game. `until(what, frames, done)` checks the supplier before each step and calls `fail("not " + what + " after " + frames + " frames")` once the budget runs out. Because the check comes first, a condition that already holds costs zero frames, just as the old while loops did. `loaded()` becomes `until("loaded", 300, () -> !SimpleGame.showLoading)`, so the copy-pasted loading loops collapse into one call. I considered JUnit timeouts, but they measure wall time, which varies by machine. They would also kill the thread without naming the condition. A frame count is deterministic and matches how the game advances.

The budgets are a judgement call. Reaching wave 1 or wave 2 gets 5000 frames, an enemy getting through gets 3000, the waves helper gets 3000, loading and the main menu get 300, and the pickup in LevelPlayTest gets 200. They should be generous enough never to fire on a healthy run, but small enough that a hang ends quickly. The checkpoint wait used to step ten frames per check and now checks every frame, so it could stop a few frames earlier. The test reads the wave afterwards anyway, so that doesn't matter.

Some loop bodies did work besides stepping. The old order in the wave test was step, then record the arrow. Inside the supplier the arrow is recorded before the step, and the final check happens after the last step. Every frame's arrows are still seen before the test exits. The lambda can't assign a local boolean, so `announced` becomes a one-element array. Turret removal moves into the supplier, before each step as before. The medal handling in the waves helper now runs before the step instead of after it, and its extra `game.steps(30)` frames don't count against the budget. That is acceptable, since the budget only guards against hangs.

The test file uses `Game`, which is in the same package. `clearInvocations` is not used in this file, so I can drop the import. I'll still check that `SimpleGame` is used elsewhere here before removing its import.

The tests should keep passing with unchanged assertions: the continued wave, level 48 with mode 1, the money of 677, announcements, score, and lives lost. The new guard itself fails only when a budget runs out, with a message like "not at the third wave after 5000 frames". That is exactly the diagnosis the hung loops never gave.